In the question-note detail pager, multi-select options show the wrong state. Tapping an option to select it gives it the unselected look, and tapping it again to deselect gives it the selected look. The confirm button is also disabled in the else branch. Selection should look correct and confirm should stay usable, in line with the exam detail pager.

In the click handling of QuestionNoteDetailAdapter, the code checks whether the item's result string already holds the tapped letter. If it does, the letter is stripped via setResult_item, which means a deselect. The option's TextView then gets shape_tab_d with white text. If it does not, the letter is appended, which means a select, and the TextView gets shape_tab_a with #0F87E6 text. Judging by the pairing, shape_tab_d with white text is probably the highlighted style. So the visuals are inverted relative to the data. The fix is to swap the two style pairs and leave the data logic alone. The sibling QuestionExamDetailAdapter needs the same swap. It also needs its discarded select.replace result to actually be stored through setResult_item.

In instantiateItem, the else branch sets btnConfirm to disabled. I am switching that to enabled so the user can confirm in that case. I still need to look at what the if branch decides, to be sure the two states stay consistent. A test should tap an option and assert the selected drawable and color, tap it again and assert the unselected style and that the letter is gone, and check that confirm is enabled in the else case.